The generated binding class for the custom order view page calls data-binding helpers whose names (`f_2.a()` and `ViewDataBinding.a(...)`) are unclear and do not match the public data-binding API. The `inflate` methods should call the proper named library entry points, consistent with the other binding classes, so they read clearly and resolve against the real library.

Right now `CustomOrderViewBinding` has two `inflate` overloads. The single-argument one gets a default component from `androidx.databinding.f_2.a()` and passes it on. The deprecated two-argument one casts the result of `ViewDataBinding.a(layoutInflater, R.layout.custom_order_view_page, null, false, obj)`. Its Javadoc also names `f_2.a()`. Those short names say nothing about what they do, and they probably do not match the public `DataBindingUtil` and `ViewDataBinding` methods the rest of the app is moving to. The other bindings, such as `CategoryActivityBinding` and `TableRowBinding`, are getting the same fix.

I will use `DataBindingUtil.getDefaultComponent()` for the default component and `ViewDataBinding.inflateInternal` for inflation. The arguments stay the same: the layout id, a null parent, no attach, and the passed component. The comment gets updated too. Behaviour should not change. A test could inflate through both overloads, check that the binding is non-null with its root unattached, and make sure the class still compiles against the library.